Every SDK dialog wires its own close button (xinxin_iv_close_dia) to dismiss itself, copying the same listener into ContactCustomerServicesDialog and many others. I want closing to be handled once, for every dialog whose layout has that button, so new dialogs don't need the boilerplate.

Right now ContactCustomerServicesDialog's initView looks up xinxin_iv_close_dia and attaches an anonymous listener that calls dismissAllowingStateLoss(). GiftBagDialog and CouponDialog do the same thing, and NoticeBeforeLoginDialog does it with dismiss(). The View.OnClickListener dialogs such as ChangePsdDialog compare v against a stored field and then dismiss. It makes more sense to do this once in BaseDialogFragment.onCreateView, after inflating and before initView. I'll null-check the lookup so layouts without the button keep working. Because initView runs afterwards, a subclass can still hide the button or override its listener. BindingPhoneDialog and AuthenticationDialog do this when forced: they set it GONE and call setCancelable(false).

One caveat is that the base class uses dismiss(), not dismissAllowingStateLoss(). That means the close in this dialog and in GiftBagDialog and CouponDialog changes its state-loss behaviour, and I probably need to check whether that matters. Every per-dialog close handler and its stored field should go. A test should confirm that tapping close dismisses each dialog, and that forced dialogs keep the button hidden.